CurrenciesViewModel, like many other view models in the app, cannot be obtained through Hilt today. It has to be built by hand or through a custom factory that supplies its use cases. It should be injectable so screens can get it with the standard Hilt view-model lookup as the app moves onto Hilt.

Right now CurrenciesViewModel is a plain class with a primary constructor that takes a CurrenciesUseCase and a ConfigUseCase. Nothing tells Hilt how to create it, so whatever currently hands it to the screen must build it by hand. The same holds for the other view models I'm converting alongside it, except SalomActivationViewModel, which already has @ViewModelInject on its constructor. I'll mark it @HiltViewModel and put @Inject on the constructor, the same pattern I'm using everywhere else except SalomActivationViewModel. I won't use the older @ViewModelInject form that SalomActivationViewModel still has.

Hilt will now have to supply both constructor arguments. I still need to check that bindings exist for CurrenciesUseCase and ConfigUseCase, probably in a module. The screen hosting this view model probably needs @AndroidEntryPoint and a switch to the Hilt-provided lookup, and any old factory or manual wiring for it should go. A test should confirm that the Hilt graph builds and that the hosting screen receives a working CurrenciesViewModel.